The video fragments and the player activity carry small bits of clutter: fully qualified Android class names where the short names would do, a local variable that is assigned but never read, and duplicated or pointless statements. None of this changes behaviour, but it makes the code noisier and trips lint warnings. I want it cleaned up without altering what the screens do.

In the drama fragment, onCreateView spells out its return type and two parameter types as android.view.View, android.view.ViewGroup and android.os.Bundle. setProgress does the same for the View.VISIBLE and View.GONE constants. Short names are clearer as long as the imports exist. The fragment already uses View and ViewGroup elsewhere, so those imports are probably there. I still need to confirm Bundle is imported before dropping its qualifier. The click handler also assigns items to resultEntities and never reads it. Since only items[position] goes into the one-item list, removing that local changes nothing.

In the other files, VideoHistoryFrament calls entity.setId(his.getId()) twice after adding the entity to the list. Both calls need a look to see whether the id is already set earlier in the method. If it isn't, dropping them would lose the id. In getCpu, temp only holds VITAMIO_NOT_SUPPORTED, so returning the constant directly reads better. A build plus a quick pass over the drama and history click paths, checking that the player opens the right episode at position 0, is enough to verify nothing moved.